Calling apply on a ThrowingFunction always throws UnsupportedOperationException. That happens even for functions that do define transform, as ResultTransformer does. Callers such as MultiCaseFunction2 and the streams call apply, so those functions break at runtime. apply should run the function's transform behaviour.

Right now both default methods on ThrowingFunction, transform and apply, throw UnsupportedOperationException, and they declare the same checked exceptions. Callers go through apply: MultiCaseFunction2 and the streams. ResultTransformer puts its body in transform. So any implementation that overrides only transform still fails when it is used as a plain function. I want apply's default to hand on to transform. Every implementation that has only transform then works with no extra code. Implementations that override apply directly keep their own behaviour. A function that overrides neither still throws, now from transform. The throws clauses already match, so the delegation needs no signature change.

I avoid the reverse, making transform call apply, because apply would then still throw for an implementation that overrides only transform. I keep transform as the method that throws. Several sibling interfaces are getting the same alias-to-real-name treatment.

A test should check three cases:
- calling apply on a transform-only implementation returns transform's result and propagates its checked exceptions;
- an apply override is still used;
- a bare implementation still throws UnsupportedOperationException.